The list adapters that highlight a chosen row expose that choice inconsistently. One uses a bare property and another a method whose name does not read as a setter. The music-type page should set its highlighted music through one consistent setter-style call on its adapter, with no visible change.

This page writes the adapter's `selectedId` property directly in two places. The item-click handler assigns the tapped item's id and then calls `notifyDataSetChanged`. The list observer reassigns `musicId` before `setList`, so the last choice stays highlighted after a refetch. The adapters are moving to explicit setter methods, and the guest reply page's `selectedPosition` call becomes `setSelectedPosition` alongside this. That probably means the music adapter no longer accepts property-style assignment, so both call sites have to switch to calling the method. I could keep the property and only rename the guest reply method, but then the two pages would still select items in different styles.

The behaviour has to stay exactly as it is. The safe call keeps a null adapter a no-op. The click path still notifies after setting the id, and the observer still sets the id before replacing the list. Any other places that touch `selectedId` still need a look. A test should check two things: a tap highlights the tapped item, and a reload keeps the stored `musicId` highlighted.